Calls in PushNotificationPlayer go to helpers with single-letter names, MiscFunctions.c and KotlinTopLevelFunctions.S, and the class comment repeats that name. Anyone reading how a tapped push is played or handed to the fallback cannot tell what these calls do. The helpers need descriptive names so the push flow reads clearly, with no change in behaviour.

In mode 0, PushNotificationPlayer builds a PushSessionTask and starts it in the coroutine scope through KotlinTopLevelFunctions.S(scope, null, playTask, 3). In mode 1 it casts handler and viewModel and calls MiscFunctions.c, which only forwards to PushFallbackViewModel.fallBack. The class comment also names MiscFunctions.c. Neither letter says what the call does. The fix is a pure rename: MiscFunctions.c becomes openPushFallback, because that is its whole job, and KotlinTopLevelFunctions.S becomes launch, because it starts a coroutine. I keep the argument lists and order exactly as they are, including the trailing 3, so behaviour cannot change.

Other helpers in MiscFunctions get names in the same pass: e becomes roundRect, l and m become coerceIn overloads, and L becomes viewModel. Every caller has to follow, including PushFallbackViewModel, BinaryOpDispatcher and TitleDetailComposable. Comments that mention the old names, here and in PushFallbackViewModel's header, need updating too. I still need to search the rest of the project for remaining callers of S and c. The float and int coerceIn overloads must keep resolving to the right one. A full compile is the main check, and the existing push play and fallback tests should pass unchanged.